The APK download service does not finish cleanly. After a successful download the horizontal progress dialog stays on screen, and the downloaded file is opened through the general file opener instead of the APK installer path. When a download fails, the dialog also stays up. The same file URL then cannot be downloaded again, because the failed attempt is still counted as in progress. The wanted behaviour: the dialog closes in both cases, a finished APK is handed to the package installer, and a failed download can be retried right away.

DownApkService builds a progress dialog and gets callbacks from DownloadApkManager on OkHttp worker threads, which it posts back through a main-thread Handler. On success the posted runnable calls OpenFileUtil.openFile and calls stopSelf when isAllIdle is true. On failure it only calls stopSelf. Neither path dismisses progressDialog, so the dialog outlives the service. In DownloadApkManager, onFailure goes straight to listener.onFailure2 and never drops the call it recorded for that url and docId. I expect that stale entry is what keeps a retry of the same URL from starting, but I need to check how the manager dedupes calls.

The fix is to dismiss the dialog inside each posted runnable, since that runs on the main thread where dismissing is allowed. On success the service switches to OpenFileUtil.openApkFile, so the intent is an install intent. In the manager, onFailure first calls a removeFailedCall(url, docId) helper and then notifies the listener, so the bookkeeping is already clear if the listener retries. I also update the comments in the service to name openApkFile and to say it opens the APK.

The test pins this down. The success case reads the title and message through the ProgressDialog shadow rather than scraping visible texts. It checks that the next started activity has type application/vnd.android.package-archive and a fileprovider content URI for release.apk, and that the dialog is no longer showing. For failure I bind a ServerSocket to port 0, close it, and aim the download at that port so the connection is refused. I run it twice. Each time the "下载开始..." toast must appear, which shows the second attempt really started, the service must stop itself, and the dialog must be dismissed.